The scene model's call for putting a model into the scene goes by different names depending on the caller. Map-location entities call it `render`, and moving entities call it `applyPose`. Both pass a frame transform, a per-entity layer or offset value, and a trailing `0`. Because of the two names, it is hard to tell that this is probably one operation, and hard to find every place it is used. The operation should have one clear name that every entity uses, with no change to what ends up on screen.

In `MapLocEntity`, each of the five drawing paths does the same steps. It calls `helper.placeModel`, then looks up the `EntityDef`. If the definition has a `customShape`, it calls `sceneModel.render(transform, null, 0)` and then `camera.drawShape` onto `renderLayers[0]`. Otherwise it calls `sceneModel.render(transform, renderLayers[0], 0)`. In `MovingEntity`, after `applyFrame` and obtaining a `CanvasPool`, the code calls `sceneModel.applyPose(transform, super.poseOffsets[0], 0)`. The argument shapes match, so these are probably the same operation on the scene model under two names. Neither name says plainly that the model is being drawn into the scene. "render" sounds generic, and "applyPose" suggests only changing a transform.

I am settling on `draw` as the single name, and every call site will use it. I could keep both names and have one forward to the other, but that keeps the confusion this work is meant to remove. Renaming only one side to match the other does not help either, since neither existing name describes the operation well. The declaration and any other callers live in files I still need to update. I have to check whether `render` and `applyPose` are truly one method on one type, or two methods that need merging. If they differ in behaviour, a plain rename would quietly change what moving entities do, so that needs a careful look before I touch them.

The arguments and the order of calls stay exactly as they are. In the custom-shape branch, the model is still drawn with a `null` layer before `camera.drawShape` puts the shape on layer 0, and that null path must keep working under the new name. In `MovingEntity`, the pose offset is still taken from `super.poseOffsets[0]` right after `applyFrame` and the `CanvasPool` lookup. The existing comment about `applyFrame` running before the pose still describes the order correctly. The `camera.setTarget` call guarded by `this.model != null` is not affected.

A test should confirm that a map location with a `customShape` and one without it produce the same layer contents as before. It should also confirm that a moving entity's posed model ends up in the same place. A full build is the real check here, because any caller still using `render` or `applyPose` will fail to compile once the old names are gone.